In the Privacy1Adapter child rows, binding an app whose package can no longer be found crashes the list. The app label is also cast straight to a String, which fails whenever the label is not a plain String. Rows for missing apps should show "(unknown)" with no icon instead of crashing.

Right now the child view looks up ApplicationInfo and sets ai to null when NameNotFoundException is thrown. The label line already checks for null, but then casts the CharSequence from getApplicationLabel to String. That cast fails for labels such as a SpannedString. The icon line calls ai.loadIcon(pm) with no check at all, so any uninstalled package throws a NullPointerException during bind. I'll call toString() on the label instead of casting, and put the icon behind the same null test, passing null to setImageDrawable.

Setting the drawable to null also clears any icon left over on a recycled view. Skipping the call would keep a stale image. The same cast and null pattern appears in the other adapters and receivers, so those should get the same treatment. A test should bind a row for a missing package, check that it shows "(unknown)" with an empty icon, and also cover a label that is not a String.